The shared game canvas base class keeps several pieces of state under names that say nothing about what they mean: one flag marks that the round has ended, another that the player chose to pause, one counts frames after the round ends, and one seems to track the fail sound. Anyone reading the pause and game-over handling, or the subclass and tests that check these fields, has to work out their meaning each time. These fields should have names that state their purpose. Game behaviour must not change.

Today the canvas base class uses `locked` to mean "this round is over". The subclass's reset sets it to false. The game loop skips moving fruit, clouds, background and player animation while it is set. The pointer handler in mode 0 only accepts in-play taps when it is false and checks the retry area when it is true. The tests wait on `game.locked` to detect that a hurdle ended a round. `nbg` is set when the player pauses with the star key or the toggle sprite, and cleared on every resume path. It is separate from `paused`, which can also be set with `hiddenPause`, so it really means "paused by the user". `tapFlag` is zeroed at round start and, once above zero, incremented each frame in the subclass, so it counts ticks after game over. `pendingAction` is zeroed at round start. From where it sits it probably records whether the fail sound has already played, but I should confirm its other uses before committing to that meaning.

The problem is purely readability. The logic works, but expressions like `!paused&&!nbg&& mode == 0 && !locked` force the reader to reconstruct what each flag means. I'll rename all four fields to describe their roles: game over, user paused, a game-over tick count, and a fail-sound marker. Their types and every read and write stay as they are.

I considered folding these flags into a single state value, since paused, user-paused, hidden-pause and game-over overlap. That would touch control flow in the key and pointer handlers and risk changing behaviour. A plain rename keeps the change mechanical and reviewable. I'll also leave the duplicated `!locked` test in the star-key condition as it is. It becomes a duplicated `!gameOver`, which is harmless, and cleaning it up is a separate matter.

The fields other than the private `nbg` are package-visible and used outside the base class. The subclass reaches them through `super.` in its reset method and reads them directly in its run loop and paint code. The test class reads `game.locked` directly in several helpers and assertions. All of those references need the new names. Direct references will fail to compile if I miss one. The tests also read some private fields reflectively through a `field("...")` helper, so I need to search for any string lookup of the old names, because a missed one there would only fail at runtime.

Because the value `userPaused` stands for is identical to `nbg`, every resume path must still clear it: the pound/resume key branch, the toggle-sprite tap while paused, the star key when already paused, and the restart that sets mode 6. Otherwise the star key could get stuck. The rename is one-to-one, so that holds as long as no occurrence is skipped.

The existing tests already cover the behaviour I care about. A round ends on a hurdle and sets the game-over flag. FIRE or a tap on Retry clears it and restarts the count from zero. The fail sound starts and the loop music stops at game over. Pressing pound mid-round stores the best score. After the rename these should pass unchanged apart from the field name. They pin down that the flag is set at game over and cleared on restart, which is exactly what the new name claims.